In the fuel abnormal detail screen, tapping a row to open playback or the abnormal detail/chart view changes this screen's own date range to that row's time window. After returning, a refresh queries only the tapped row's window instead of the range the user first picked. In the abnormal-item path this happens even when the tap stops early because there is no network. Tapping a row should send only that row's window to the next screen and leave this screen's range alone.

Both click handlers write item.fromMillis and item.toMillis into calendarFrom and calendarTo, then read them back to fill the "from" and "to" extras. Those calendars are this activity's shared range state, and reloadData probably builds its query from them. So one tap silently narrows the report to a single row's window, and any later reload returns that slice. In onAbnormalItemClick the write comes before the isNetworkAvailable check, so the range changes even when the handler returns early to open network settings and nothing is launched.

The calendars are only used here as a place to carry the values into the intent. I'll put item.fromMillis and item.toMillis directly into the extras and stop touching the calendars in either handler. Copying the calendars, or restoring them after startActivity, would also work, but it only hides the side effect, and it would still fire in the early-return case unless every branch is guarded. Passing the item's values directly removes the problem at its source. The target screens get the same millisecond values they got before, so they need no change. The comments should now say that the calendars keep the original range.

A test should open either target from a row and check three things: the intent carries that row's from and to, calendarFrom and calendarTo are unchanged afterward, and reloadData still uses the original range. It should also check that a tap with no network in the abnormal path leaves the calendars alone.